The planner's tool progress (which tools a turn is running, which have finished, and the mode flag) is handled by code inside the view model. That duplicates what the dispatcher reference for the view model is meant to do. Progress should be handled in one place, with the behaviour kept the same. A started tool shows under its friendly label, or under its name made readable when it has no label. A finish ends the latest tool still running. A mode change sets the flag. A test should pin all of this down.

Today the view model's turn callback calls `applyProgress`. On a `ToolCallStarted` it appends a running `ToolEntry` whose label comes from `toolLabel`, and it sets the state's flag to null. On a `ToolCallFinished` it finds the last entry that is still active with `indexOfLast` and marks it finished. If no entry is active, it leaves the state untouched. A bare `Boolean` replaces the flag. `toolLabel` maps known tool names such as `list_plans` and `web_search` to string resources. Unknown names fall back to something built from the name, which probably explains the `Locale` import. This logic belongs with the dispatcher's reference bound to the view model, not in the view model itself.

I will make the callback call `ActionDispatcher2(this@PlannerViewModel).f(it)`. Then I can remove `applyProgress` and `toolLabel`, and with them the `R` and `Locale` imports. I am not keeping a thin wrapper method, because the dispatcher already has to be a plain function. So `ActionDispatcher2` gains `invoke` and `map`, both forwarding to `f`. The mode change needs its own event type. A raw Boolean is too loose to dispatch on. Cases that do not belong to this dispatcher, such as the event-bus case and the ktor client-spec case, move out or go away so the switch stays focused. Other callers of those cases still need a look.

The test should drive the dispatcher directly on a fresh view model and cover these cases:
- a known tool (`list_plans`) gets its label
- a known tool with a detail (`web_search` with "picnic spots") keeps the detail
- an unknown tool (`read_sms_inbox`) is shown as "Read sms inbox"
- a finish ends only the latest running entry, and earlier ones stay active
- a mode change sent last leaves the flag TRUE

The test should not rely on whether a start resets the flag.